The config holder in app.launch.config is still called Settings2. The name is unclear, and it is the only settings class that callers use. It should simply be called Settings, so that the SDK entry point, the dialogs and the tests read naturally. This is a pure rename: config loading, upgrade handling and mode handling must behave exactly as they do now.

Settings2 holds the parsed config. GameSdk calls it for loadConfig, isConfigReady, getUpgradeStatus, getMode, shouldLaunchMode and the default page lookups. UpgradeDialog reads getUpdateInfo from it and ActivationDialog reads getPopupConfig. The tests go further: they set Settings2.ready and Settings2.current directly, build new instances and call parse, and read KEY_CDKEY and getUpdateInfo().forceUpdate. The trailing 2 tells a reader nothing. If an older Settings class once existed, it probably needs a look to confirm it is gone, because the rename must not collide with anything still in the package.

I will rename the class and its file, and update every import and reference. That includes the generic parameter in the Callback<Settings> passed to loadConfig and the public fields that StandInTest resets between tests. I will not add an alias or a deprecated subclass, since keeping two names defeats the purpose. No logic changes, so the existing UpgradeTest and InitTest cases should pass unchanged once they refer to Settings. Those cases cover force update hiding the close button, an outdated game center overriding the mode, and invalid configs.